The table-copy code that builds HTML for the clipboard wraps each column title and cell value in an extra String.valueOf call before HTML-escaping, although both are already strings. I want that redundant conversion gone in this panel and the sibling panels, with the copied table output unchanged.

Here the column title is built as "" plus getColumnName(j), so it is already a non-null String. The comment above it says a null name is written as "null", and that concatenation keeps it that way. The cell value is wrapped in String.valueOf before it is passed to StringEscapeUtils.escapeHtml. That call takes a String, so value is probably already typed as String. Wrapping either one in String.valueOf only turns a String into a String, except that it maps null to "null" before escaping. I'll drop the wrapper and pass the variables directly. The same pattern sits in several other panels, including PlainTableReportPlainPanel, TableReportPlainPanel and StockAuditFlowPanel, so I'll change them all together to keep them consistent.

The one edge case is a null value, or a null title in the panels that don't concatenate. escapeHtml returns null for null input. If buf is a StringBuilder or StringBuffer, appending a null String writes "null", which probably keeps the output the same, but I still need to check buf's type. A test should copy a table with special characters and null cells and compare the HTML with the current output.